The camera live view breaks in three ways. If the app goes to the background and comes back, the picture stays frozen, because the stream is stopped when the screen pauses and nothing starts it again. If the user leaves the live view while the microphone is on, recording and talking to the camera keep running. With cameras that send a JPEG stream, snapshots and recorded frames come out as garbage instead of the picture on screen. After a pause the picture should continue, leaving should silence the mic, and every camera should give correct snapshots and clips.

`onPause` calls `NativeCaller.StopPPPPLivestream(strDID)`, but nothing calls the start method again when the activity comes back, so the view stays frozen on its last frame. The fix is an `onResume` that calls `NativeCaller.StartPPPPLivestream(strDID, 10, 3)`. I still need to check that these arguments match the ones the first start uses. `onResume` also runs right after creation, so on first launch the start may be issued twice. I need to confirm the native layer tolerates a second start for the same DID. Restarting in `onResume` keeps it paired with the stop in `onPause`, which is simpler than tracking a "was paused" flag.

The exit path stops the livestream, calls `StopAudio()` and sets `exit = false`, but it never stops the mic. When `micOn` is true and `customAudioRecorder` exists, I call `customAudioRecorder.StopRecord()` and `NativeCaller.PPPPStopTalk(strDID)` there. The null check covers a user who never opened the mic.

The frame callback always treats `videobuf` as YUV420. It runs `NativeCaller.YUV4202RGB565` into a `width * height * 2` buffer and copies that into an RGB_565 bitmap. When `h264Data != 1`, the buffer holds compressed JPEG bytes, so the result is noise. In that case I decode the image with `BitmapFactory.decodeByteArray(videobuf, 0, len)` and keep the YUV path for `h264Data == 1`. Both the snapshot branch (`isTakepic`) and the recording branch (`isTakeVideo`) need this.

`decodeByteArray` can return null on a truncated frame, so I should check how `takePicture` and the recorder handle a null `mBmp`.

A test should use a controllable activity lifecycle so it can pause and resume. It should feed a one-colour JPEG frame through the bridge, take a snapshot after resuming, and assert that the saved file decodes to that colour and size. It should also turn the mic on, leave the activity, and check that recording and talk are stopped.